When saving a video in the video player screen, a message lookup that comes back empty makes the save quietly do nothing. The user gets no feedback. A missing message should be reported as a failed save, the same way a failed lookup already is.

In the save flow of IMVideoPlayerActivity, `findMessages` is called with the single `msgId`. In `onSuccess`, an empty or null list returns at once, and so does a null first element. Neither path reports anything. A lookup that finds nothing is therefore treated as if no save was ever requested, while a real lookup failure goes through the callback's `onError`. The user sees the save fail in one case and nothing at all in the other.

The simplest fix is to send both early exits into the same `onError(0, null)` of this callback. That way the failure reporting stays in one place instead of being copied into the success branch. Since `onError` presumably returns Unit, `return onError(...)` works as an expression. Code 0 and a null description are placeholders, so I'll check that `onError` doesn't rely on either value. A test should cover an empty list and a null first element, and confirm each produces the same failure feedback as a failed lookup.